Signing in with an activation key where every group is filled but one group is too short still sends an activation request. It should be refused the same way an empty group is: show the wrong-format message and send nothing, so malformed keys never reach the server.

Right now `ActivatePresenter.activate(code)` builds a `RequestActivate` with the MAC and the key and sends it without looking at the key's shape. Only the empty-group case is caught, and that happens before the presenter is reached. A key with a three-character group therefore goes out as a request. I'll check the key in `activate` against the expected format before building the body. On a mismatch it takes the same path the view already uses for format errors: `showMessage` with `Wrong_format_key`, `showError`, then `onCodeFormatError`, and returns. Doing it in the presenter keeps one gate for every caller. A second check inside the view would drift from it.

The existing test in `ActivationJobsTest` gets a third case. After the empty-field check it resets the toast, refills the fifth field, sets the third to "xy9", and signs in again. That sign-in needs a real touch through `stroke`, after sleeping past the button's double-click guard. The test should pin the `Wrong_format_key` toast. Probably, like the earlier case, it should also check that the button is enabled again and that no new activation request was recorded.